The order-acceptance action misbehaves under real use. Simultaneous requests interfere with each other, and data from a previous request can leak into the next one. The cleanup program or service program names do not reach the runtime support object when they should. The action also fails with a null pointer when the WDT_USEISERIESMSGF context parameter is missing or a program type is absent. Requests should be handled independently, start from clean state, and tolerate those missing values.

The action keeps per-request state in instance fields, _databean among them. Struts probably shares one Action instance across threads, so two overlapping calls to perform can overwrite each other's state. _databean is also never cleared, so a request can pick up the bean left by the previous one. Moving all of that state into locals would be the cleaner fix, but it touches much of the file. Declaring perform synchronized and nulling _databean at its start isolates requests with a small change. It costs throughput, because requests are serialized. A test should run two requests back to back and check that the second never sees the first's bean.

In the rtSupport setup, setCleanupPgmName and setCleanupSrvpgmName are only called when _bInit is false. I believe the condition is backwards and the cleanup names should be passed when _bInit is true, probably because that is when the names have been resolved. I still need to check every place that assigns _bInit. Two null cases also need fixing. getInitParameter returns null when WDT_USEISERIESMSGF is not configured. The surrounding catch-all then swallows the exception, so WDT_MSGRESOURCE is never read. Checking for null first makes a missing parameter mean "false" and lets the message resource load. Likewise pgmType can be null, so I will call equalsIgnoreCase on the SRVPGM constant, which makes a null type fall through to the .PGM branch. Tests should cover the missing parameter and the null type.